When a file cannot be opened, the app's file helpers report the error and then carry on as if nothing had happened. Read_File shows its "Fehlerhinweis [Read_File]" message and still tries to read from the unopened reader. Write_File shows "Fehlerhinweis [Write_File_1]" and then still tries to write. That can throw again or raise a second, confusing message. A failed open should be reported exactly once. Reading should then give back an empty list, and writing should simply stop.

Today both helpers wrap the open step in a try block whose catch records the exception and shows a Msgbox, but the catch never leaves the method. In _read_file, execution then falls through to return _myreader.ReadList() on a reader that was never initialized. In _write_file, it moves on to the second try block, so _mywriter.WriteList(_liste) runs on a writer that never opened. The existing comments even say this. The result is a second failure, which in the write path most likely surfaces as another message under [Write_File_2] and hides which step really failed.

The fix I want is to leave the method right after the first message. For reading, I return a freshly initialized empty List rather than null, so callers that iterate or call getSize() keep working without new null checks. For writing, I return an empty string, which matches the method's return type. I could instead guard the later call with a flag, but returning straight from the catch is the smallest change and keeps each message tied to its step. I also update the comments so they describe the new flow, and I drop the one that says the write runs even after a failed open.

A test should open a write in a directory that does not exist and check three things: the method returns "", only the [Write_File_1] title appears, and nothing follows it. It should also read a missing file and check for a size-0 list plus the single [Read_File] message.